When the tile decoder parses a coordinate list and skips malformed entries, the returned Point array still has the raw entry count. Every skipped entry leaves a null at the end, so callers that iterate it can crash or draw garbage. The array should hold only the decoded points.

The method allocates depth with length coordsRaw.length and fills it sequentially using index, which only advances for entries that decode. Entries it skips never take a slot. That leaves nulls trailing after the last good point. The comment even admits this, and the whole array is returned as-is. Any consumer doing a for-each over the points, or using length as the count, gets nulls. Since the valid entries are packed at the front, trimming the tail is enough.

I'll return Arrays.copyOf(depth, index) and add the java.util.Arrays import. A List would be an option, but keeping the Point[] return type means callers need no changes. When nothing is skipped, the copy has the same length as before. When every entry is skipped, the result is an empty array, not null. The early-return null path stays as it is. Callers that relied on null slots or on null checks probably should still be checked. A test should feed a coordinate string with a bad entry and assert the length equals the count of valid points and that no element is null.